Tab icons configured with a Lottie source only work when the source is a bundled asset name. When the configured value is a remote http(s) address, the animation fails to load and the tab shows nothing. Remote Lottie URLs should load and play just like local assets.

In MainTabViewHolder, when a Lottie source is present, the code shows lottieAnimationView, hides tabImageView, and passes lottieUrl straight to setAnimation, then calls playAnimation. setAnimation with a string treats it as an asset file name, so a network address is looked up in assets and never found. The variable is already called lottieUrl, so remote sources were probably expected all along. LottieAnimationView has a separate setAnimationFromUrl for fetching remote JSON. I'll branch on whether the string is a network URL, using the platform's URLUtil.isNetworkUrl, and otherwise keep the asset path as it is.

Checking the scheme is simpler than trying to look for the asset and then falling back. It also keeps existing asset-based configs working. playAnimation still runs right after. For a remote source, playback probably begins once the download finishes. Remote loading needs the INTERNET permission, which still needs a check in the manifest. A test should confirm that an http(s) value goes to setAnimationFromUrl and that a plain asset name still goes to setAnimation.